Several composables build bottom-inset spacers through a helper called a2_2.a. The name does not say what the helper does, so readers cannot tell how these spacers and backgrounds are sized. Each call site should plainly show that it sizes to the bottom window-inset height.

Right now the spacer in Composables, the ones in GraphScreens and FacetBarContent, and the filled area in BackgroundContent all get their modifier from a2_2.a(modifier, C1_2.a_2.c(composer).e). The result goes to l1_2.a, or into a background in BackgroundContent. The only hints about what this does are a comment saying the spacer is "sized to the system bars insets" and a comment in BackgroundContent about inset padding. The name a2_2 is unclear. I believe this call is the Compose foundation helper that sets a modifier's height to the bottom of a WindowInsets, so I will call WindowInsetsSizeKt.windowInsetsBottomHeight directly, with the same arguments in the same order. Each file needs only a new import and the changed call, and nothing else nearby needs to change.

The change must hit every call site, including files not in this set. A search for remaining a2_2 imports needs to come back empty. Otherwise the old and new names would both be in use. The comment in BackgroundContent talks about padding, but the modifier sets a height, so that comment still needs a look. A test should pin down that the spacer's measured height equals the bottom inset of the inset set passed in, which is the .e field, and that it is zero when that inset is zero. It should also check that the skip path in GraphScreens still emits the spacer whenever changed is non-zero.